Opening the trace tab screen crashes the app when the launching intent carries no "payroll_no" extra. The screen should open without crashing in that case and still fall through to the normal pin-login check, rather than killing the app.

In onCreate of TraceTabActivity, UserId is built by calling toString() on the result of getIntent().getStringExtra("payroll_no"). getStringExtra returns null when the extra is absent, so that call throws a NullPointerException before any of the pin logic runs. The toString() is also pointless on something that is already a String. I'll use String.valueOf instead. It never throws, and for a null input it gives the text "null". That value won't equal the decrypted Payroll_no from the User_Log preferences, so when PinEnabled isn't 123 the user gets the existing "Please Login using Pin." toast path, which is the intended fallback.

I'm choosing this over an explicit null check with an early return because it keeps the existing control flow unchanged. The catch is that a stored payroll number that is literally "null" would match. That's unlikely, but an explicit null check would rule it out. When the pin flag is 123, UserId isn't compared here, so a missing extra just passes through. A test should start the activity without the extra and assert that it doesn't crash and that the pin-login branch is taken.